The API client layer uses placeholder names such as str, i, list, z and j for parameters and locals. That makes callbacks and request hooks hard to read and easy to misuse. Give them meaningful names so the argument order and meaning are clear, without changing behaviour.

In BaseClient's constructor, tag is copied into a final local str, and Math.min(poolSize, 4) is stored in a local i before both go into newFixedThreadPool and the anonymous ThreadFactory. Since tag is only read, the anonymous-class capture copies add nothing. I can use tag and the inline Math.min expression directly. The cap at 4 stays, and so does the IllegalArgumentException for sizes below 1, which the existing comment documents. Thread names keep the tag-plus-counter form. The abstract doRequest(String, List<String>, boolean, long) becomes doRequest(url, headers, dumpRequest, reqId). These names are my reading of how it is called, and subclasses need a look to confirm them.

The confusing part is elsewhere. CallListener.onError is (exception, tag, response), but implementers named those slots url/source or httpCode/clazz. In DefaultRequest this hides that the tag goes into ApiException and the response text goes into the report. I'll align every implementer with the interface names. Call2 in CommonCall/CommonApi becomes call, which changes the API, so callers must be updated. A test should check pool thread names, the cap of 4, and that the error path still reports the response text.